When a member logs in, the startup jobs never fetch the emoji inside each emoticon pack the server offers, so the chat panel has nothing to show for those packs. The startup jobs should ask the server for each pack's emoji by the pack's id and cache them locally under that pack. That way the packs are ready without an extra request when chat opens.

The startup test already checks what login sets up through StartupJobsTest: the first tab label, float windows, the home float icon URL, the app word configs and the device check. Nothing checks that emoticon pack contents are loaded. Probably the emoticon content request is never sent during startup, or it is sent without the pack id, or its result is not written where the chat code reads it. I plan to have the startup emoticon job request each pack's content by its id. The reply should then be stored in preferences under a key built from that id, "Emoticon_" plus the id. Stored that way, EmoticonContentBrowseToPack.parse can read it back later without another network call.

To pin this down, the test puts a pack "E9" holding "[加油]" into the server store's emoticons map before login. After login it reads PreferenceHelper.getString("Emoticon_E9"), parses it with EmoticonContentBrowseToPack.parse, and checks that the first emoji's name is "[加油]". That covers both the request shape and the storage key. The fake server's emoticon content handler probably also needs to answer from store.emoticons by id, which still needs a look.